The tax loader's switch for choosing the tax source is named as if it "includes inactive taxes", but what it really does is pick between local-only taxes with updates and the normal taxes-with-updates stream. The name misleads anyone reading or calling it, such as the charge presenters' VAT loading. The flag and its setter should be named for what they actually do, with behaviour unchanged.

In TaxInfoLoader, buildObservable chooses its tax stream from a boolean field called includeInactiveTaxes. When it is true, the loader uses taxRepository.getLocalTaxesWithUpdates(); otherwise it uses getTaxesWithUpdates(). Nothing in this class filters on whether a tax is active, so the name describes an effect the code does not show. The real difference is local versus the regular source. The inline comment already states the mapping, which makes the mismatch obvious. I'll rename the field to localTaxesOnly, update the comment, and replace setIncludeInactiveTaxes with setLocalTaxesOnly, using this.localTaxesOnly for the assignment. I'm not keeping a deprecated alias, because the callers are few and easy to update.

The selection logic and the combineLatest pipeline stay as they are, so the flag and the two repository calls keep the same pairing. Both ChargePresenter variants call the setter with true in loadVatInfo, and they need the new name. I should still search the project for any other callers. A test should check that enabling the flag subscribes to getLocalTaxesWithUpdates and that the default uses getTaxesWithUpdates.